The scanner's failure handler still uses opaque type names like `u1_2`, `r8.o_2`, `v4.f_2`, `p5.d_2` and `p5.c_2`. Its callers now use readable names: the analysis frame, the bitmap box and the dependency container. The handler should use those names too. That keeps the release-frame path in the error handler consistent with the success paths and lets readers follow it without guessing what each cast means.

ScanFailureHandler plays two roles over four generic Object fields. As a factory, `create` reads them as executor keys. As a failure callback, `onFailure` casts them to the Scanner, an AtomicBoolean flag, a box holding an optional bitmap, and the camera frame. It then calls `Scanner.releaseFrame` before invoking `errorCallback`, so the frame is handed back even if the callback throws. Scanner's `releaseFrame` now takes `(AtomicBoolean, refs.Box, camera.AnalysisImage)`. BarcodeProcessor and ResultDeliveryTask already pass those types, and MultiTask uses `components.InstanceFactory` and `components.DependencyContainer`. So the old casts to `r8.o_2` and `u1_2`, and the old interface names, no longer line up with their callers.

I only need to swap the import, the implemented interfaces (`v4.FailureCallback`, `components.InstanceFactory`), the `create` parameter type and the two casts in `onFailure`. I am not reshaping the four-field design into two classes. That would be a larger change than a naming pass, and the cast order must stay exactly as whoever constructs the handler supplies it. I leave `p5.r_2` alone because its new name is unclear to me. A test should confirm that a failure releases the frame exactly once (the compareAndSet guard) and that it does so before the error callback runs, including when that callback throws.